The class that sets and cancels reminder alarms is called TaskExecutor, so readers expect a generic task runner. Give it a name that says it handles alarms, and update every constructor parameter, field and call site, including MainViewModel's initializer, so the code reads consistently.

Today MainViewModel takes an `initializer` typed as `execution.TaskExecutor`. Its doc comment says it handles the reminders' alarms: `scheduler` sets and cancels them, and `initialize()` re-arms every reminder not yet done when the app starts. Other holders already call it `alarmHelper`, such as NotificationViewModel, SyncSection and ReminderState. The type name is the main thing that disagrees with what it does. I rename the class to AlarmHelper in the same `execution` package. I keep its constructor and methods unchanged, so this is purely a naming fix.

In MainViewModel that means swapping the import and the parameter type. I leave the `initializer` field name alone, since its callers probably reach it through that @JvmField name. Other places need the same update: the Java users (NoteListSection, EditHistoryViewModel, whose misleading `settings` field becomes `alarmHelper`), AppContainer's construction, the cast in DataExporter, and the tests. I still need to check any other construction sites, including wherever MainViewModel is built. No behaviour changes, so the existing tests building HomeViewModel and NoteListSection only need to compile and pass as before.